The report-brief, word-detail and memory-tips requests in CommonLocalWebViewModel no longer type-check. Their parameter maps can hold nullable values, but postMap wants a map of non-null values. The project needs to build again, and these requests should send exactly what they send today.

Each of the three calls builds its body with mapOf. The values are Interfaces.userProvider.kidIdState.value, pageParams?.categoryType?.value and pageParams?.sessionId. The safe calls make at least some of these nullable, so the inferred type is a map with nullable values. RetrofitUtil.requestServiceAPI.postMap is given that map, and the mismatch stops the build. Probably postMap's parameter type or the compiler's inference was tightened alongside other signature cleanups, such as PracticeQuestionManager's units parameter becoming a plain List.

I could strip the nulls with filterValues or replace them with defaults like empty strings. Either would change the request: keys would vanish or carry new values, and the server might read that differently. I'll cast each map to Map<String, Any> instead. Type arguments are erased, so at runtime the same map, nulls included, still reaches Retrofit and serialisation behaves as before. The compiler will probably warn about an unchecked cast, which I accept. I should check for other postMap callers that build maps the same way. A test should confirm that the body keeps the same keys when kidId, subject or sessionId is null.